Two private helpers in the survey activation presenter have names that misdescribe what they do. The one that calls SurveyApi.activateSurvey is named as if it fetched a session. The one that sleeps 1.5 seconds before downloading the page is named as if it activated something. Anyone reading the reactive chains in activateRemote and the settings flow is misled about each step. The helpers should be named for their real behaviour, with no change in behaviour.

In activateRemote, the chain gets a session key from SurveyApi.getSessionKey and then flatMaps into fetchSession(survey, session). That helper does not fetch a session. It already has the session and calls SurveyApi.activateSurvey, so the name hides the step that actually activates the survey. Further down, activateAfterDelay runs after the settings validation. Its doc comment says it waits 1.5 seconds and then downloads the page, blocking the current thread. That is a caching step, not an activation, yet the name suggests a second activation.

I am renaming fetchSession to requestActivation and activateAfterDelay to cacheAfterDelay, and updating the single call site of each. Each new name matches what the method does, and both stay verbs that fit next to the other step names in the chains, such as checkActivationResult and validateSurveySettings. Both methods are private, so only code inside this file can be calling them and nothing outside this file needs to change. Their signatures, return types and bodies stay exactly as they are.

There is no new behaviour for a test to cover. The existing activation and caching paths should still pass without changes, and the code must still compile after both call sites are updated. I will not touch the Thread.sleep or the flow around it, because this is purely a rename.